In the recording popup, the click listeners for the confirm-recording and pause-recording dialogs name their parameter `p0`, which tells the reader nothing. The parameter should get a descriptive name so the dialog button handling is easier to read and maintain. Behavior stays exactly as it is.

Both dialog listeners in RecordingPopup are anonymous View.OnClickListener objects. Their onClick takes a `p0: View?` and branches on `p0?.id` against R.id.confirm and the other buttons. The name `p0` is unclear and says nothing about what the argument is, while every other name in this class is descriptive. I'll rename it to `view` in both places, in ConfirmRecordingDialog's listener and in PauseRecordingDialog's listener, and update the `when` subject to match. I'm not converting these to lambdas or restructuring them. That would touch more lines for no gain, and the goal is readability only.

Kotlin parameter names on an overridden Java interface method carry no semantic weight. Renaming only swaps the identifier, so the nullable safe-call on `id` and every branch body keep working the same. No other code references these locals, so nothing else needs to change. No new test is needed; existing behavior around confirm and cancel should be unaffected.